The ad registry still speaks in the old types: its viewer lookup takes an androidx AppCompatActivity, and its null checks, equality checks and set conversion go through the Kotlin runtime helpers. The rest of the ads code, including the viewer class, the loading dialog and the dialog timeout handler, has already moved to the activity type and helper classes the project now uses. So the registry no longer lines up with its callers or with the viewers it stores. It should accept the same activity type as everything else and keep its register, unregister, lookup and listing behaviour as it is.

Today `register` and `unregister` guard their argument with `Intrinsics.checkNotNullParameter`. `unregister` walks the weak-reference set and drops entries that are cleared or that `Intrinsics.areEqual` matches to the given viewer. `findViewer(AppCompatActivity)` collects the live viewers and returns the first whose activity equals the one passed in. The viewer listing builds a list of live referents and returns `CollectionsKt.toSet` of it. Nothing here is wrong in logic. The problem is that the surrounding code has moved on: `AdvertViewerImpl.activity` is now a `k_2`, and the dialog classes check arguments with `j_2.e`, check expressions with `j_2.d`, and call `k.k.b` helpers for collection work.

I could keep the androidx type here and convert at each call site. But the viewer already stores a `k_2`, and every caller that holds an activity holds that type. Adapting in one place is simpler than bridging in many. So `findViewer` takes a `k_2`. The parameter checks become `j_2.e`, with the same name strings. The equality checks become `j_2.a`, which is probably the null-tolerant equality counterpart; I should confirm that before relying on it. The set conversion becomes `k.k.b.i`, which I still need to check returns a `Set` that keeps the current return type honest. The `AdvertRegistry` interface declares `findViewer`, so its signature probably has to change too, and every caller needs a look.

The lookup will read the candidate's `advert` field instead of `activity`. I still need to confirm that this field holds the same activity reference the viewer was built with. If it holds something else, the match would silently never succeed. The pruning rules stay as they are: cleared entries leave the set only in `unregister`, and the debug log in `register` still counts live viewers only.

A test should register two viewers on distinct activities and check that `findViewer` returns the right one. It should also check that a lookup with an unregistered activity finds nothing, and that `unregister` removes both the target and any cleared references. Finally, it should check that the listing excludes cleared entries and that a null argument still trips the parameter check.